In the real estate filter screen, the page background never takes the configured page colour. The sale/rent tabs and field text can come out wrong or missing when the style leaves those colours unset. The filter screen should use the page background colour from the style, with sensible fallbacks when colours are absent. The add-property first step has the same background problem.

Right now RealEstateFilterListFragment copies style colours into the binding using the style's provide* helpers: content, heading, icon, border and active colours. It never sets a page background colour. fieldTextColor and activeColor get the raw nullable result of provideContentTextColor and provideActiveColor. The page colour and the sale/rent tab colours are drawn as drawables, not plain view attributes. A drawable needs a real colour int, so a null value probably leaves the background or tab tint blank instead of falling back gracefully. The style class has no accessor yet for pageBgColor, so I'm adding providePageBgColor next to the other color() wrappers.

I'll set binding.pageBgColor from it, defaulting to Color.WHITE. I'll also give fieldTextColor and activeColor a Color.BLACK default. I'm leaving the other nullable bindings alone because I'm not changing how they render. AddPropertyDetails1Fragment gets the same pageBgColor binding. The layouts presumably need a pageBgColor variable, and I still need to check that. A test should cover two cases: with no style, the page is white and the active and field colours are black; with a style, the configured page colour is applied.